There is no screen-level test showing what happens when a reader reports the same post twice. The flow is: log in, open a post, pick a reason in the report dialog, send it, then choose Report again. The second attempt should show the "already reported" toast instead of another dialog. We want this pinned in the post screen tests so a regression in the report flow gets caught.

The post screen tests already drive the post page through its options menu with RoboMenuItem and read toasts through ShadowToast, so a report test fits alongside the share test. My plan is to log in as a reader and then wait until the session's report value is non-empty, because the report nonce is requested right after login. Opening the post before that risks a race. After opening the first post, I select the report item and let the main looper idle. Then I fetch the dialog from the parent fragment manager by the tag "REPORTDIALOG", select the first reason and click the report button.

The request is asynchronous, so I wait on viewModel4.reported rather than asserting straight away. Then I select Report again and compare the latest toast with R.string.alreadyreported. This depends on ReportDialog exposing reasons and report to the test, and on the view model's reported flag. Both probably need to be checked or made visible. The fake server also needs to accept the report for the reader account. I don't check the server side here. The test pins only the user-visible guard against a repeat report.